The avatar URL getter in AuthorInfo uses a placeholder local named `str`, which says nothing about what the value is. Similar placeholder names appear across the helper classes. The goal is a readable variable name that states its purpose, with behaviour left unchanged, so the code is easier to maintain.

Right now `getAvatarUrl` declares `str` as null. It returns early through the `MossProxy.iS`/`aD` redirect check. Otherwise it sets `str` to the first entry of `getImageModel().getUrls()` when the image model is non-null and the list isn't empty, and returns `str`. The logic is fine; only the name is bad, and the same generic name turns up in the other helpers I'm cleaning up in this pass. I'm renaming it to `avatarUrl` so it matches the method.

This is a local rename only. The null default, the proxy call with its index 1471 and argument arrays, the cast, and the emptiness check all stay as they are. Nothing outside the method refers to a local, so no callers need to change. No new test is needed. Any existing test should still show null for a missing image model or an empty URL list, and the first URL otherwise.